The UCSCommands scripting bridge has redundant casts to Object in several places. They appear where the second JavaScript argument is read in the custom-value setter and in ucs_setPropertyValue, and again when values are stored into parent.values under the "UCS:PROPERTY:" keys. These casts add noise, and static analysis tools and IDE inspections flag them as warnings. That clutter makes the real type checks in these methods harder to read. The cleanup should remove the warnings and leave every stored value, key, type check and error message exactly as it is today.

In UCSCommands, args_ is already an Object array, so the (Object) cast on args_[1] does nothing. The setter near the top stores the value exactly as passed. ucs_setPropertyValue reads it the same way and then narrows by property type: text is converted with Context.toString, the time, color and checkbox branches reject values of the wrong type by throwing a JavaScriptException, and each branch then removes and re-puts "UCS:PROPERTY:" + name. The value local is declared as Object, so casting it to Object inside those put calls is also redundant. The compiler treats all of these casts as identity conversions, which is why they show up only as inspection warnings.

The fix is to drop the casts and nothing more. I could instead tighten the declared type of value, or add generics to the values map. That would be a real behavioural and API change, though, and it could break callers that store mixed types. The comment in the first method says the value is stored "exactly as passed, with no NativeJavaObject unwrapping and no type check", and I want to keep that contract untouched. So I keep Object everywhere and only remove the syntax.

There are no edge cases in runtime behaviour. Overload resolution on put is unaffected because the static type is Object with or without the cast. Null arguments pass through the same way. The containsKey/remove/put sequence stays as it is; the remove is arguably redundant, but it is outside this cleanup. Elsewhere in the project the same kind of redundant casts are being cleaned up alongside this file. Examples are (Object)name in the args array for ucs_modulePropertyChanged, listener casts on `this` in SliderPanelBean, and casts of retVal to ScriptableObject. For the last one I still need to confirm that retVal is declared as a ScriptableObject-compatible type, or the code won't compile.

Tests should pin down that behaviour is unchanged. Calling ucs_setPropertyValue for text, time, color and checkbox properties should still store the same objects under "UCS:PROPERTY:" + name. Wrong-typed values should still raise the same JavaScriptException messages. The custom setter should still store its argument identically under "CUSTOM:" + name.